The group helper that the group-progress callbacks rely on has a misleading name. It returns the number of finished tasks in a group, not bytes, yet it is called "progress," and its doc comment has to warn "despite the name." Rename it so its meaning is clear at every call site.

DataBaseManager.getGroupProgress counts the tasks in a group with status 6 and returns -1 for an empty name, an unknown group or a null list. Its own comment has to say "despite the name." In CallbackHelper, sendGroupEndByCancel compares that count against getGroupTotalSize, and the loop that reports group progress passes it to sendGroupProgress. BroadcastManager.checkGroupEnd does the same. A reader can easily take the value for a byte count. I'm renaming the method to getGroupFinishedCount and trimming the comment, not changing what it computes. Switching it to bytes would change every caller's comparison and callback meaning.

Besides the definition, I update both CallbackHelper call sites and BroadcastManager. Any other callers probably need a search so the build doesn't break. A test should pin that three finished tasks out of five give 3, and that the -1 cases stay as they are.